The brightness settings fragment no longer builds against the current brightness view model and the Firebase logging helper. It still reads brightness as a property and calls the calibration check as a function. Its event maps are also declared with nullable values, which the logging call probably no longer accepts. The fragment should compile again and behave exactly as it does now. The out-of-range warnings, the min/max Firebase events and the rule that forces the toggle off when the sensor is uncalibrated must all work unchanged, so the brightness settings screen keeps working.

The fragment touches the view model in three places. The initial warning check compares `vm.brightness` against `vm.maxBrightness` and `vm.minBrightness`, and it only ever sets a warning to VISIBLE. The range-change handler calls `changeMinMaxBrightness`, then rechecks `vm.brightness` against the new max and min and sets each warning to VISIBLE or INVISIBLE. The switch listener calls `vm.isCalibrated()` to decide whether to store the toggle state or force the switch back off. The view model's accessors have probably shifted: current brightness is reached through a `getBrightness()` call, while calibration is now a plain `isCalibrated` property. Neighbouring code is being adjusted the same way, for example `ScheduleSet` calling `getStartTime()` and `getBrightness()`, and `WhitesFragment` reading the picker's `brightness` property. I'll still check the view model's declarations to confirm.

The fix is to follow the accessors as they are now declared. I won't add compatibility shims to the view model, because other callers are moving to the same form and a second spelling would only confuse. The same reasoning applies to the two Firebase maps: I'll change `hashMapOf<String, Any?>()` to `hashMapOf<String, Any>()`. The only values put in them are `maxValue.toInt()` and `minValue.toInt()`, which are never null, so nothing is lost. I'll confirm that `sendFirebaseEvent` now expects non-null values.

Behaviour must not move. The comparisons stay strict: a brightness equal to max or min shows no warning. The initial pass still never hides a warning. The recheck still runs after `changeMinMaxBrightness`, against the new integer bounds. The uncalibrated path still relies on the listener firing again when the switch is reset. A test should pin down a few cases. With brightness 80 and max 60 the max warning shows, and raising max to 90 hides it. A value exactly at a bound shows no warning. The Firebase events carry the integer max and min. An uncalibrated sensor forces the toggle off without storing `brightnessToggleState`.